The QR/web conformity screen no longer compiles against the code it depends on. The shared modules have renamed the safe-intent helper's package, the conformity UI state classes, the view model's confirmation parameter, and the flow-messages home link accessor. The activity and its view model need to follow these renames so that confirming a request and returning home keep working as before.

Right now the activity imports SafeIntent from navigation, imports ConformityErrorUiState, ConformityResultUiState and ConformityUiState from app.totp.ui, calls trackConfirmation and confirmValidationProcess with isConfirmed, and builds its home intent from FlowMessages.getFlowUri. The view model is already being moved to isConfirm and the UIState-spelled classes, so the activity's old names break the build. SafeIntent moves to the intents package, and the home navigation uses getHomeDeepLink while keeping FLAG_ACTIVITY_CLEAR_TOP and finish().

I could rename every use of the state classes across both files. Instead I import ConformityErrorUIState, ConformityResultUIState and ConformityUIState under aliases that keep the old Ui spelling. That touches fewer lines and limits the churn to this fix. I do this in the view model too, along with its other renames: ConformityDataTrack's fields, the result state's isSuccess and flow fields, and the dispatchers.dispatcher property. One thing still needs a look: whether getHomeDeepLink points to the same place getFlowUri did. A test should pin down that confirming calls both view-model methods with isConfirm true, and that the home path starts the deep-link intent with CLEAR_TOP and then finishes the activity.